The listener callback on TimeManager.TimeListener that fires every 60 ticks is called onMinuteTick. At one tick per 60 seconds, it actually fires about once an hour, so the name misleads readers and implementers. It should carry a name that says it is an hourly callback, consistently everywhere.

In TickHandler, each message of type 1 increments timeManager.tickCount. A local flag is set when the count equals 60. Once the count goes past 60 it resets to 1, so after the first firing the flag is true every 60 messages. Every non-null listener gets onTimeUpdated, and also onMinuteTick when the flag is set. At one tick per 60 s that is about hourly. The existing comment already says so, yet the method and the local are both named "minute". MainActivity uses it to send type-2 events, so the wrong name hides real hourly behaviour.

I'm doing a pure rename to onHourTick and isHourTick, with no change to counting or reset logic. Adding a second method alongside would only keep the confusion. Because it's a default interface method, any implementer still overriding onMinuteTick without @Override would silently stop being called, so I need to update every implementer: SettingDialog, HomeClock, NewTvHomeFragment and MainActivity. The tests that call or override it need the same update, and the MainActivity comment should follow. The existing TimeManagerTest counting of hourly callbacks should still pin down that the callback fires on the 60th tick.